The home screen is gaining a built-in file explorer that opens as one or two panes over the desktop, plus an FTP server. Right now the home activity has nowhere to keep what they share. That covers which panes are open and whether each is maximized, and what is selected for copy, move, delete or zip across panes. It also covers which view gets focus back, and the desktop's status and navigation bar colour to restore when the explorer closes. The FTP settings also need a home. Without this shared state the panes cannot work together, and closing the explorer leaves the desktop looking wrong.

Today the activity's onCreate only calls super and loads colorCodes from the colors array. The class holds launcher state such as startMenuList, but nothing about a file explorer. The new pane fragment (FileListFragment) and its helpers reach back to the activity. So the state both panes use has to live on the activity, where each pane and each background task can find it through the fragment's activity reference.

I am keeping this state on the activity and not inside each fragment, because several pieces span both panes. A selection captured in one pane is the batch that a copy or move into the other pane consumes. The two pane layouts sit side by side with weights, and each has its own maximized flag, so that dropping its 15 dp top and end margins can be decided per pane. When the last pane closes or is minimized, the container empties, the desktop comes back, focus returns to a known view, and the bars get their desktop colour again. I capture that colour at the end of onCreate, after super, colorCodes, the FTP store and the theme context, from getWindow().getStatusBarColor(), and I keep the activity itself as the context whose window gets it back. I open the FTP store "ftp_settings" in onCreate. Its config is built from the store on the first server start and reused after that, so settings are not reparsed on every start.

Each pane reference is null while that pane is closed. So the helper that refreshes the maximize buttons calls updateMaxButtonIcon only on panes that exist. I add a small wrapper that runs a panel-showing task through runOnUiThread, so callers off the UI thread have one entry point. The colour is read before any pane opens. If something later in startup changes the status bar colour, the saved value could be stale, and that needs a look. The selection batch is an untyped list, so callers must agree that it holds file list entries.

FileListFragment has to provide updateMaxButtonIcon, and unnamed.FtpServerConfig has to exist. The pane lifecycle code has to set and clear these references on open, close and minimize. A test should check that after onCreate the FTP store is non-null, the theme context is the activity, and the saved colour equals the window's status bar colour at that point. It should also check that updateWindowState does nothing harmful when one or both panes are null.